On the K-line screen, the full-screen button keeps the view busy: the layout never settles, so it keeps re-laying out and re-placing the button for as long as the screen is open. Separately, while the minute/tick mode is on, the minute chart does not refresh when minute history arrives; it refreshes on the wrong kind of update. The button should be placed once and left alone until its icon or position really changes. The minute chart should refresh whenever minute data arrives, so that it shows current history.

The runnable in KLineView that places the full-screen button always does three things. It picks the icon text: exit full screen in landscape, full screen otherwise. It computes the right and bottom margins: x15 and x60, plus x200 in portrait, plus the quote width of mKLineMinView where that applies. It calls setText and setLayoutParams unconditionally. Both of those calls request a layout. The measure pass that follows posts this same runnable again, so the button is never left alone and the layout never comes to rest.

I'll compute the target text into a local first and compare it with the current state: text.contentEquals(mIconTextViewFull.getText()), plus rightMargin and bottomMargin on the existing layout params. If all three already match, I return without touching the view. Only when something differs do I set the text and the params. I considered stopping the measure pass from posting at all, but the button still has to follow orientation and quote-width changes. An idempotent update keeps that working and ends the cycle after one pass. I'll leave a comment explaining why the early return exists.

In updateHisData, the minute view currently calls setAdapterData for '\0' or 'T'. 'T' is the segment that the day view skips, and the existing comment says '\0' is the case that reaches both views. The minute view should react to its own segment, 'M', alongside '\0'. I'll update the comment to match.

Tests should check two things. First, once the view is laid out, later frames make no further setLayoutParams calls, while a rotation still changes the icon and margins. Second, setAdapterData runs for 'M' and '\0' but not for 'T'.